The SDK code still refers to the `com.selmemex.ats` package and the `SelmeMexSdk` singleton. The SDK now lives under `com.liveramp.ats` as `LiveRampSdk`. Callers such as the logging setup step must use the current name so the project keeps compiling and running consistently.

`LoggingSetupCoroutine.invoke` checks `SelmeMexSdk.storage`. When storage is set, it reads `SelmeMexSdk.context?.filesDir?.absolutePath` and creates a `logs/` directory beneath that path. It returns `Unit` either way. The singleton it depends on is moving from `com.selmemex.ats.SelmeMexSdk` to `com.liveramp.ats.LiveRampSdk`, so both the import and each reference have to follow. I could keep a type alias or a forwarding object under the old name. That would leave two names for one SDK, so I am renaming the references directly, as the other touched files do.

The behaviour stays the same: the same null check on storage, the same nullable path lookup, the same directory creation. If `context` or `filesDir` is null, the path still interpolates as "null", which is unchanged. The other callers also need renaming: the envelope, bloom filter, database and load code. Any leftover `selmemex` references probably still need a search. A test should confirm that the logs directory is created only when `LiveRampSdk.storage` is non-null.